This alert manager no longer builds against the updated networking library. The library now provides its request class in the http package, under new setter names. The manager still imports the old location and calls the old listener and retry setters on every request, so the module fails to compile. Every alert, subscription, configuration and settings call needs to build its request against the new API. Each call's per-operation defaults (0, 1 or 2) must be kept, and the explanatory comments must describe what the value now means.

Every service method in the manager builds its outgoing request the same way. It creates a NetworkRequest and fills in params and body. It works out a URL add-on from the caller's request, falling back to a default path when the caller's URL is empty. Then it sets the response listener and the full URL joined from baseUrl. It finishes by passing a number taken from getRetryAttempts to setRetryCount, substituting a per-call default when the caller left it at CloudConstants.RETRY_NOT_SET. Fetch-style calls default to 0, escalation, configuration updates, alert updates and settings saves default to 1, and subscription adds default to 2.

The request type now lives in com.evrabex.network.http, not com.evrabex.network.request. Its listener setter is setListener, and setRetryCount is gone. In the companion services I am moving in step, that number goes to setMethod instead. There, 0, 1 and 2 are read as GET, POST and PUT, and the same defaults carry over unchanged. I am following the same mapping here so that all the managers on this library stay consistent, and so that each call keeps its current default digit. I still need to confirm against the library that setMethod takes an int and uses those codes.

I am keeping the change to a straight rename at each call site, and I am not introducing a shared helper for the repeated listener, URL and method block. The block looks the same everywhere except for its default digit. Folding it together would also touch the URL fallback logic, and that is separate from what the library upgrade requires. Keeping the default inline also keeps each operation's value visible next to its own URL.

The import of NetworkResponseListener still points at the old request package. In the other services, ResponseListener moved to the http package along with NetworkRequest, and the callback methods became onObjectResponse, onArrayResponse and onError. The listener this class hands to setListener probably needs the same treatment, and I have to check whether its callback overrides still compile. The accessor is still called getRetryAttempts, and the sentinel is still CloudConstants.RETRY_NOT_SET. Their names no longer describe what the value feeds, which is unclear, but renaming them reaches into shared request types and the other services, so I am leaving them. The comments need rewording, though. Every comment that speaks of a retry count defaulting to 1 or 2 now describes a method code and names the verb its default stands for. The call that skips applyRequestSettings needs its note updated to list the method code among the fields it sets.

One edge case to note is a caller who explicitly passes a value. Before, a 3 meant three retries. Now it is used as the method code verbatim, with no range check. I am not adding validation here, because the other services pass it through as well. Whether an out-of-range code is rejected by the library still needs a look. The sentinel comparison itself is unchanged, with != RETRY_NOT_SET choosing the caller's value and anything else taking the default.

A test should check two cases for each public operation. When getRetryAttempts returns RETRY_NOT_SET, the built request's method equals that operation's default: 0 for fetches, 1 for escalation, configuration, alert updates and settings saves, and 2 for subscription adds. When the caller sets a value, that value reaches setMethod. The test should also assert that the listener and the baseUrl-plus-path URL are still set on the request, since those calls were renamed.